When I retry a set of failed photos in the image upload screen, the progress dialog does not count the photos that actually upload; with two retried photos it should finish at 100 but never does. The failed-photo grid can also change underneath the screen while uploads are running. Retries should report real progress, and the grid should update safely as each photo succeeds.

Right now the worker in sendFile removes each successful path from failureList on its own thread, then posts message 104 with obj set to 0. handleMessage passes that straight to showProgress, so every progress update reports 0 no matter how many photos have gone up. That explains the stuck progress. Changing a list the grid adapter reads from a background thread is also risky, and mAdapter is never told that the list changed.

My plan is to make the worker post the uploaded path in message 104 and let the handler do the work on the main thread. It removes the path from failureList, calls mAdapter.notifyDataSetChanged(), and shows progress as sum_upload minus what is left in failureList. I prefer this to having the worker keep its own counter, because the count then comes from the same list the grid shows. Since msg.obj is an Object, the remove call matches on the element rather than an index. I still need to confirm that sum_upload holds the total before the loop starts, and that duplicate paths, where only one entry goes per message, are acceptable. A test should retry two failed photos, wait for the screen to finish, and check that the dialog ends at 100 and the result's successList has two entries.